Calls to the `showTextWithUnit` helper, which fills a value view and styles its unit, use a different set of argument names in each monitor fragment: `number`/`style` in one place, `textToWrite`/`textAppearance` in another, `text`/`style` in a third. The helper's parameters should have one consistent naming, and every call site should use it. This keeps the monitor screens building and makes the helper predictable to call.

In this fragment every call to `showTextWithUnit` passes named arguments `number`, `unit` and `style = R.style.MonitorUnit`. That happens for the internal battery percentage, voltage and watts, and for the range-extender or plain range value. The other monitor fragments call the same helper as `textToWrite`/`textAppearance` or `text`/`style`. So the helper's signature is being settled on `value`, `unit` and `unitStyle`. `unitStyle` says what the style applies to, and `value` fits both the numeric and the placeholder strings the formatters return. Because Kotlin named arguments bind to parameter names, every call site has to move to the new names at the same time, or it stops compiling.

The change here is purely a rename at each call. Positional order, the formatter pairs (`.second` for the value, `.first` for the unit) and the `hasRangeExtender` branching all stay as they are. The same effort also touches neighbouring fragments, for example view-model getters and zone-view setters, but none of that affects this file. Nothing else in the behaviour should change, so there is no new logic to test. A build of all the monitor fragments confirms the rename is complete, and a UI check that unit spans still get `MonitorUnit` would pin the behaviour.